GameMain's static initializer builds two byte arrays, stateRed and stateBlue, but they are local to the block and never used. This is dead code that confuses anyone reading the class. Remove it without changing any game behavior.

Right after the offset and topMargin fields, GameMain has a static block that fills two eleven-element byte arrays, stateRed and stateBlue, with 0s and 1s. Both are locals of the block, so nothing can reach them once it finishes. No field is assigned and nothing else happens there. All the block does is allocate two arrays at class load, which the garbage collector then drops. It reads as if it fed some colour-state logic, but it doesn't, and that misleads anyone who reads it.

I'm deleting the whole block rather than promoting the arrays to fields. Making them fields would turn dead data into something that looks used. One thing to check is static field order. topMargin's initializer runs before the block, and the fields after it (progress, firstRun, musicOn) are simple declarations. Deleting a block that has no side effects can't change any of their values. No other file can reference method locals, so nothing else needs changing. No test needs to pin anything. It's enough that the class still compiles and loads.